The account performance report shows the wrong numbers. The annual and monthly/quarterly table and the cumulative P/L charts (Total, Capital and Currency P/L, Taxes and Transaction Costs) are built from a standard deviation taken over each period. What the report should show is the total profit or loss earned in that period. Because of this, the yearly and monthly figures read as volatility rather than money made or lost, and the cumulative curves do not add up to the account's actual P/L. The report needs to show period totals so users can trust it.

The report feeds `series.profitLoss` into a `PerformanceTable` through `putSeries("Annual", …)`. That table supplies both the annual row and, via `getQuarterlyValues(0)` or `getMonthlyValues(0)`, the per-period grid. Further down, each P/L component is bucketed with `PerformanceTable.aggregateByPeriod(period, reducer, dates, values)`. The result is then passed through `TimeSeriesStats.cumulativeSum` to draw an area series. The components are total, capital, currency, taxes and transaction costs. In every one of these places the reducer is `StdDevReducer`.

That choice is the whole cause. A standard deviation of daily P/L within a month measures dispersion, and it is never negative. Running a cumulative sum over those values gives a curve that can only rise. It would not match an account that lost money, and it has no meaning as accumulated profit. The other panels changing alongside this one show the same mix-up, with reducers that don't match their labels. Examples are "Annual Payout" using `StdDevReducer`, and "Average Yield" and "Min. Yield" using `MaxReducer` and `SumReducer`. So I am treating this as a reducer mismatch, not a problem inside `aggregateByPeriod` itself.

The fix is to use `SumReducer` at all six sites in this file. P/L is additive, so summing per period and then taking the cumulative sum gives the running total up to the end of each period. `LastValueReducer` would fit only if the inputs were already cumulative, and the code's later call to `cumulativeSum` shows they are per-event amounts. `MeanReducer` would understate totals whenever periods hold more than one observation. I am leaving everything else as it is: the color, axis and baseline setup, and the quarter/month label choice.

Some edge cases need care. An empty period should sum to zero rather than produce NaN, which the standard deviation path probably did for buckets with one or zero points. I still need to check how `SumReducer` handles empty buckets inside `aggregateByPeriod`. Negative values must survive, so taxes and costs should plot as running deficits if they are stored as negatives. For tests, I would pin down a small synthetic series with known daily P/L spanning two months and two years. The monthly cells and annual row should equal the plain sums. The last point of each cumulative series should equal the grand total. A month containing only losses should come out negative.